Several view models that consume batched updates each repeat the same snippet to keep only the entries whose key is their own batch-key type before handing them on. This is noisy and easy to get subtly wrong. One shared way to do this narrowing is wanted, with the filtering behaviour unchanged.

Today the realtime batch handler in TorteMexOptionViewModel walks `entries`, casts each key with `as? TorteMexRealtimeBatchKey`, drops the misses, and rebuilds a map for `applyRealtimeMapFromBatch`. The Bond option view models do the same for their trade and BBO keys. Since `entries` is used without a qualifier, the handler block probably runs with the batch's `Map<Any, List<T>>` as its receiver. I'll move this into `app.batch` as a top-level inline extension with a reified key type. A plain member on BatchProcessor would lose the key type to erasure, so the cast could not be checked. With the type reified, `keyedBy()` can infer K from the parameter type of `applyRealtimeMapFromBatch`, so call sites need no type argument.

That inference only holds if the receiving function has one unambiguous map parameter, so overloads there still need a check. Keys of other types are still dropped silently and values pass through untouched. Each file using the helper needs the import. A test should feed a map with mixed key types and check that only matching keys survive, each with its original list.